The widget task helper class does not build. Callers launch it directly as a coroutine block (with launch or withContext), and they construct it with the arguments in the order receiver, argument, an unused continuation, then the case index. The class supports neither. Several branches also use accessors and helpers that do not exist on the current types: the clock and icon config name and title, the workspace screen-id lookup, and the EXIF orientation read. The lifecycle-observer branch is no longer wanted. The class should compile against the current APIs and work wherever callers already use it.

Today the class is a plain holder of a case index, a receiver and an argument. It has one suspend `run(input)` that switches on `caseIndex` and casts the receiver and argument to whatever that branch needs. It does not implement any function type, so it cannot be passed where a `suspend (CoroutineScope) -> Any?` is expected. Its only constructor takes the case index first. The callers want the four-argument order, with a continuation slot they never use. Both gaps come from the callers, so the class has to meet their shape rather than have every call site rewritten.

I'll make the class implement `suspend (CoroutineScope) -> Any?`. Its `invoke` will just forward the scope to `run`, since the scope is already what most branches read as `input`. I'll also add a secondary constructor that takes (receiver, argument, continuation, caseIndex) and delegates to the primary one, ignoring the continuation. Building a separate wrapper lambda at each call site would also work, but it would spread the same glue across every caller. Keeping the cases in one place is the point of this class.

One edge case: case 15 expects `input` to be the effect being compared, not a scope. If something launches a case-15 instance as a block, `invoke` hands it the scope, and the cast in that branch will throw. I'll keep the doc comment honest about which cases need a particular input type. Whoever calls case 15 probably calls `run` directly with the effect, but I should check that.

The lifecycle branch, case 10, goes away. It compared the lifecycle's current state with `INITIALIZED` and either added the `ChannelOpener` as an observer or cancelled the scope's job. With it gone, the `Lifecycle` import goes too, and the class comment no longer lists 10 among the cases with input requirements. I still need to look for any caller that builds the class with index 10. I also need to see what the `when` does with an index it no longer matches, so that such a caller isn't left silently doing nothing.

The other fixes are API alignment. `ClockFreeStyleBean` and `IconConfig` expose `name` and `title` as properties, so the getter calls become property reads. The workspace lookup becomes `getIdForScreen(layout)`. The orientation read in `decodeOrientedBitmap` uses `ExifInterface` with `TAG_ORIENTATION` and a default of 0. It stays inside the `runCatching` and the stream's `use`, so an unreadable stream or bad EXIF still falls back to 0. The deletion in case 7 still removes the whole directory named by the title under the `icon_studio/configs` folder.

For tests, I'd check that `invoke(scope)` gives the same result as `run(scope)` for a simple case. I'd also check that the four-argument constructor lands receiver, argument and index in the right slots: swapping them would only show up as a `ClassCastException` deep inside a branch. Case 7 should delete a directory named after the config's title, including its contents, and do nothing when that directory is missing. Image decoding should give orientation 0 for a stream with no EXIF data and still return a bitmap.